Several things in the camera dialog misbehave. Pressing capture before the camera is ready can act on a missing camera. If video recording fails to start, the dialog stays stuck with its controls hidden and the camera marked busy. Recorded videos are registered in the media store under a path that no longer exists once the file is renamed, so the gallery entry is broken. Front-camera photos lose their mirror flip. If processing a recorded video fails, the error is only logged and the dialog never closes. All of these should recover cleanly or produce correct results.

I have five separate faults in this fragment, each small. For capture, when not recording, the click handler returns early only when `isCameraWorking` is set or `canTakePictures()` is false; otherwise it calls `takeCameraPictureTask()`. If `camera` is still null at that moment, the capture path runs without a camera. The simplest fix is to add `camera == null` to the same early-return condition, so a tap before the camera opens does nothing, which is what the user expects.

The recording start runs on `Schedulers.single()` and emits a boolean `b`. The subscriber currently ignores that value and always moves on to `updateCaptureButtonBackground(true)` and the countdown. By that point `switchCameraButton` and `captureLabel` have probably been hidden, and `isCameraWorking` and `disableAutoFocus` set. So when the start fails, the UI behaves as if recording began. On `false` I want to clear `disableAutoFocus` and `isCameraWorking`, bring those two views back with `animateViews(View.VISIBLE, ...)`, and return before the countdown starts. That leaves the user able to try again.

For the saved video, the `ContentValues` get `DATA` set to `compressedVideoFilePath` and are inserted into the media store. Only after that is the original deleted and the compressed file renamed to the fixed name. The media store entry therefore points at a path that has just been renamed away. I could try to update the row afterwards, but it is simpler to rename first and then insert. I will use the renamed path, or fall back to the compressed path if `renameVideoFile` returns an empty string on failure. The thumbnail still has to be taken before the delete, as the existing comment says. The returned URI is still parsed from the rename result, so a failed rename still yields a URI from an empty string. I leave that unchanged here, and the comment should say so honestly.

For front-camera photos, the code applies `postScale(-1, 1)` and then calls `setRotate(angle)`, which replaces the whole matrix and throws the mirror away. `preRotate` keeps the scale. It also makes the rotation apply to the image first and the flip second, so the flip happens about the upright image's vertical axis. That ordering is the one I want. `postRotate` would flip about the sensor's axis instead, which is wrong for 90/270 angles.

Finally, the video processing subscriber's error path is just `Timber::e`. On failure the capture button stays in recording style and the dialog never dismisses. The error path should log the error and then do what the completion path does: `updateCaptureButtonBackground(false)` and `dismissWithAnimation(false)`. Tests should cover several cases. A tap with a null camera is a no-op. A `false` start restores the views and flags without starting the countdown. The inserted `DATA` equals the renamed path, or the compressed path when the rename fails. A front-camera bitmap at 90° comes out mirrored horizontally. A processing error dismisses the dialog.